The New Year fireworks check in the main client activity builds its window from two calendars called `c` and `c2`. A reader has to work out from the code and the long comment that one is the start of the window and the other is the end. The comment itself refers to these opaque names, which makes the year-rollover logic harder to follow than it needs to be. I would like the window's start and end to be obvious at a glance wherever they are used, including in the comments, without changing when the fireworks run.

Right now the method builds two GregorianCalendar objects. `c` becomes December 28 at 00:00, moved back one year when the current month is January. `c2` is copied from `c` and set to January, day of year 1, 06:00:00.000, then pushed forward one year. The fireworks start only when the current Date is after `c` and before `c2`. The logic is sound. The problem is that the names carry no meaning. Anyone reading the comparison `after(c) && before(c2)` has to scroll up to learn which bound is which. The explanatory comment walks through an example using "c" and "c2" too, so it inherits the same opacity.

The need is pure readability. I intend to rename the two locals to say what they represent: `fireworksStart` and `fireworksEnd`. The main alternative would be to pull the window computation into a helper that returns a pair or a boolean. That would be a bigger structural change for a block that appears once. It would also move the date check away from the place where the runnable is posted, and the comment there notes that the date is checked only once. Descriptive local names get most of the clarity with no behavioural risk, so I am keeping the structure exactly as it is.

Since this is a rename, I must make sure every reference moves together. That covers the declaration of the start calendar, the `isJanuary` month lookup, the conditional `add(Calendar.YEAR, -1)`, and the six `set` calls for month, day, hour, minute, second and millisecond. For the end calendar it covers its `final` declaration, the `setTime` copy from the start, its six `set` calls, the closing `add(Calendar.YEAR, 1)`, and the `if` condition inside the try. The `final` modifier on the end calendar stays, and the start calendar stays non-final. The order of operations must not shift either. In particular, the end calendar has to be copied from the start after the start's year adjustment and field resets, because that copy is what gives it the right base year.

The comments need the same treatment. The block comment's worked example should talk about fireworksStart and fireworksEnd: 03:00 on January 1 of year Y falls inside the window, 07:00 does not, and February of Y does not because the start lands on December 28 of Y, which is still ahead. The comment above the copy step should name fireworksEnd. The longer names push some comment lines wider, so I will rewrap them. The `if` condition also gets longer, and I will check that it still reads acceptably on one line.

The edge cases are the same as before because the arithmetic is untouched. On December 28–31 the start is this year's December 28 and the end is next year's January 1 06:00. In early January the start is last year's December 28 and the end is this year's January 1 06:00. Outside the window the check fails. Both comparisons are strict, so the exact boundary instants fall outside the window, just as they do today. One thing to confirm is that no other code in the method or class already declares a variable called `fireworksStart` or `fireworksEnd`, which would shadow or clash.

No test exists that I can lean on for this block. If I add one, it should pin the window boundaries: a time just after December 28 00:00 and just before January 1 06:00 should count as inside, and 06:00-plus on January 1 and any February date should not. That needs the current time to be injectable, which probably requires further work beyond this rename.